On the TV main screen, clicking a module that has no uri and no action does nothing: the click is silently swallowed instead of showing the module's name. Separately, reloading background music leaks media players. Both should work reliably without leaking resources.

In the module click handler, when a module has no uri, the code calls m.getAction().equals("tv_logout"). If getAction returns null, this throws a NullPointerException, which the surrounding catch swallows, so the toast for the module's name never appears. The existing comment even admits that the action must not be null there. Flipping the comparison to "tv_logout".equals(m.getAction()) handles a null action as "not logout" and lets the else branch toast as intended. Adding a separate null check would also work, but the reversed equals is the idiomatic one-liner, and the now-obsolete warning in the comment can go.

In the music loading path, when the list of musics is non-empty, the code always assigns a new MediaPlayer to mediaPlayer without releasing any existing one. If this path runs more than once, the old native player is orphaned and may keep playing. I release the previous instance first if it is non-null. A test should show that a null-action module click toasts its name, and that reloading leaves only one active player.